The deals-list provider takes its navigation router as a type named `a_2`, which tells a reader nothing. The new deals features and the passcode factory expect a readable router type. The provider should depend on that same type so its injected router matches theirs and the code explains itself.

DealsFeatureProvider is an injected Provider<DealsFeature>. It holds a DealsRepo, a UserPrefsRepoImpl and a router. Its constructor checks all three for null with Intrinsics, so a missing dependency fails when the provider is built. The router's type is `app.nav.a_2`, and that name is unclear. The new DealsFeature takes `ScreenRouter` as its third constructor argument, and DealDetailsFeature and PasscodeFeatureFactory also resolve `ScreenRouter`. Keeping `a_2` here would leave this provider out of step with the feature it builds.

I want a plain type change and nothing more. The import, the field and the constructor parameter all become ScreenRouter. The null checks and the "router" message stay as they are. Other users of `a_2` across the project probably need the same rename, and the DI binding for the router still needs a look so that it is registered under ScreenRouter. A test should check that a DealsFeatureProvider built with a ScreenRouter passes it into the feature from get(). It should also check that passing a null router still fails in the constructor.